The packer classes for the game modes (NormalMode_Packer, and SurvivalMode_Packer with it) are hard to read and review. The PackingSession parameter is called `zal`. Loop and local variables have names like `star_3`. In the scores loop, a value is read from the repo and then never used. We want clear, meaningful names and no dead locals. Serialization behaviour must stay exactly as it is.

In NormalMode_Packer, fillData walks the stored scores map. For each key it instantiates a Star through Star_Packer.instantiate_7, records it with repo.rememberData, and stores its score converted to Float. Then a second loop calls Star_Packer.fillData for every key. That loop also calls repo.getData(star) into `repo_data`, which nothing reads. The pack overloads take a PackingSession named `zal`, and they pass it on to referenceFor and Star_Packer().pack. None of these names tell a reader what the objects are. I will rename the instantiated Star and the loop variable to `player`, because these are the players whose scores are kept, and rename `zal` to `session` in both pack overloads.

I will drop the unused getData call and keep the two-phase order: instantiate everything first, then fill. The comment says keys are filled only after every entry is added, and fillData on one player may depend on others already being remembered. I should check that getData has no side effects before removing it; probably it is a plain lookup. The rename of the override's parameter is safe for positional callers, but if any Kotlin caller passes the argument by name, that call needs updating. SurvivalMode_Packer gets the same `session` rename, and its redundant `hoardPlayer_index` alias goes. A round-trip test should pack a NormalMode with several players and scores, unpack it, and check that the players and Float scores match.